Several methods assign a freshly built object to a local variable only to return it on the next line, and one call passes null with a redundant cast. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In MacroLoaderCallbacks, onCreateLoader builds a ShortcutCursorLoader, stores it in a final local `loader` and then returns it. The line is also indented with spaces while its neighbours use tabs. onLoaderReset calls owner.adapter.swapCursor((Cursor)null), and that cast only matters if swapCursor has overloads that make a bare null ambiguous. The same store-then-return pattern shows up in ShortcutCursorLoader's query result and in the onCreateDialog builders of the progress, help and feedback dialog fragments, so I am cleaning them together as one consistent tidy-up.

Returning the expression directly is the obvious fix. The alternative, keeping the locals for debugging, buys nothing here. Dropping the cast is safe only if swapCursor resolves unambiguously with null. I probably expect a single-parameter swapCursor(Cursor) on the adapter, but that still needs a check, because an overload would break compilation. I also need to see whether the Cursor import is still used anywhere else in the file. Nothing here changes behaviour, so the only check needed is that the project compiles and the existing loader and dialog flows still work.